The breathing screen entry points have misleading names. The one that shows a breathing pattern is called an "exercise screen", and the one that shows an exercise chosen by id is called a "scene screen". Rename them after what they actually display, and update every caller.

In ActionLambda, each kind recomposes a screen with the label and `Q.d_2.b0(flags | 1)`. Case 0 calls `showExerciseScreen`, but the navigation content feeds that function the "pattern" argument, so it really is the breathing route. Cases 1 and 2 call `showSceneScreen`, which is fed "exerciseId" and shows an exercise. The names reverse the meaning, which invites wrong calls. I'll rename the whole family in BreathingScreens: route, session and summary. I won't keep thin wrappers under the old names, because that would leave the confusing names callable. The renamed functions take the composer as `Q.p_2`, so this file needs a cast where it passes `composer`.

The flag handling and the label argument stay exactly as they are. Only the call target changes. Cases 1 and 2 keep sharing the same destination. Other callers also need updating: NavRouteContent, ComposeCallback and ContentLambda2, and probably more that still need a look. A test should pin that each kind still recomposes the same destination with the same label and flags. A build should confirm that no old name remains.